Several fragments and layout helpers call view-compatibility methods through a project helper, `RecyclerViewHelper`. Its name suggests RecyclerView-specific behaviour that these calls do not have. Callers should use the standard AndroidX view-compat API directly, so the code is easier to read and relies on one maintained compatibility layer.

In this fragment, `onViewCreated` calls `RecyclerViewHelper.setNestedScrollingEnabled(binding.treeView, true)` before `initView()`. The same helper is used in the other tree-view fragments, in `PullDownRefreshLayout` for offsets, and in the window-inset and padding utilities. Every one of these forwards to a generic View operation that `androidx.core.view.ViewCompat` already provides. I can either keep the helper under a better name or call `ViewCompat` directly. I prefer direct calls because the helper adds no behaviour here and its name misleads readers.

Here the replacement is one-for-one. I swap the import and call `ViewCompat.setNestedScrollingEnabled(binding.treeView, true)`, and the call stays before `initView()`. Elsewhere the mapping is not always one-for-one by name. For example, `setOnApplyInsetsListener` becomes `setOnApplyWindowInsetsListener`, and the `unnamed.WindowInsetsCompat` import switches to the AndroidX class, so I have to check each call site against the matching `ViewCompat` method. After every call site is migrated, I still need to check whether `RecyclerViewHelper` has any users left. A manual check that the tree view still scrolls correctly inside its nested-scroll parent covers this fragment.